ComponentFactories does not compile right now. ApplicationComponentImpl declares a final apiModule field that nothing assigns, and ApiModule is not resolved in this file. The component needs to build and hold the API module it is given, so that API-backed dependencies can be provided from it.

ApplicationComponentImpl inside ComponentFactories declares `private final ApiModule apiModule`, with a comment saying it is set before something else in the constructor runs. No constructor assigns it, so the final field is never definitely assigned. The type ApiModule is also not imported: only ApiComponent from the api.di package is. Either problem alone stops the file from compiling.

I am adding the import for com.fennotra.android.apps.main.api.di.ApiModule and a private constructor that takes the module and stores it. A constructor argument fits a final field and keeps the module supplied from outside, so tests can pass in their own. Creating it inline with `new ApiModule()` would lock in a default and ignore that intent. Making the constructor private means every instance probably has to go through a factory or builder, and I still need to check what calls it and whether other fields such as eventBuilderProvider expect setup that depends on apiModule. A test should build the component with a known ApiModule and confirm that the provisions built from it use that same instance.